The comments in GameScreen and GameScreen3 have gone stale. Some headers call a block "part 4 of 7" or "part 5 of 7" of the class and list members "declared in other parts". Other notes point to "line 65", "line 197", "line 207" or "the test at 217", and these numbers do not match where the code now sits. Loose doc blocks describe neighbouring code rather than the method they sit on. I want comments that a reader can trust as the file stands today, with no change to behaviour.

These comments describe a layout the class does not have. In GameScreen, the headers over updateGameState and drawEntity talk about parts of 7 and list members supposedly declared elsewhere. The comment at the chain-shot check in the weapon-firing code says "Line 65 reads both flags", and that number means nothing in this file. GameScreen3 has the same kinds of problems. A javadoc block sits right above the line comment for onPlayerHit, and another above the child-sprite javadoc, so two doc comments stack on one method. A one-line heading above the turn-gauge javadoc repeats what that javadoc already says. The buy-price notes cross-reference each other by line numbers 197 and 207, and the moveFlags note mentions "the test at 217".

I will delete the part headers and the orphaned doc blocks outright instead of rewording them, because apart from the header over drawEntity, which has no comment of its own, the comment that follows each one already covers the method. I will keep the cross-references but make them point by position: "above", "below", "the out-of-rounds check above", and "the moveFlags test below". Relative wording survives later edits in a way that new line numbers would not. The price comments still have to say that the funds check and the gold deduction use the same expression, since that coupling is the point of those notes.

This touches comments only, so no logic changes and there is nothing new to test. A compile check is enough. After that I should search both files for any remaining "line NNN" or "part N of" wording I missed.